Several TSNode helpers use temporary names that say nothing about what they hold. In adjPos the candidate coordinates are called dwo and dwo2. In chkSc and chkSh the route's section or shape limit is also called dwo. fndQuad and fndWrld assign a local x that is never read. TSPos has the same kind of problem with a2 to a5. Readers have to trace each use to learn what these variables mean. Please give them meaningful names and drop the dead locals, with no change at all to results, messages or behaviour.

In adjPos, dwo is the proposed new x (dx+Px) and dwo2 is the proposed new z (dz+Pz). Each is checked against -1024 and 1024, the right TSNdeP message is returned if it is out of range, and only when both pass are Px, Py and Pz written. The comment above the checks already says this. A name like dwo hides the fact that these are candidate positions, so I will call them nx and nz. That matches Px and Pz and makes "store only after both checks" easy to see.

In chkSc and chkSh, dwo holds actRo.get$Sc(true) or actRo.get$Sh(true). That value is compared with scO.length or shO.length. If it is smaller, the TSNdeC06 or TSNdeH06 message is returned, reporting the array length. Otherwise the TSNdeC04 or TSNdeH04 message is returned, reporting the value itself. The value plays the part of a limit from the route's table, so lim fits. I will not touch which number each message reports. TSNdeC06 still gets scO.length and TSNdeC04 still gets the limit, even though that pairing reads a little oddly. Changing it is out of scope.

fndQuad and fndWrld write (x=Qx[..]) and (x=Qz[..]) inside the sentinel tests, and x is never read afterwards. The assignment is pure noise and makes a reader look for a later use. I will compare Qx[0] and Qz[0], or Qx[typ] and Qz[typ], directly against Integer.MIN_VALUE and delete the declaration. If the compiler accepts the file once the declaration is gone, nothing else in those methods depended on x. In fndWrld the typ range check and its IllegalArgumentException come before any array access, and that order stays as it is.

TSPos.mul and toEnd cache dir.getTerm(1) to getTerm(4) as a2 to a5. These are the squared quaternion components, which I will name xx, yy, zz and ww. Then expressions like xx+ww-yy-zz read as the usual rotation-matrix diagonal. The point of the rename is that a misplaced sign becomes visible. Because of that I have to map each old name to its new one exactly: a2 to xx, a3 to yy, a4 to zz, a5 to ww. A slip here would silently break every rotation. The mixed terms such as getTerm(13) stay inline, and the ordering that builds x1, y1 and z1 before storing them stays the same.

I choose plain renames and dead-store removal over anything larger, such as folding the bounds checks into a helper or moving the sentinel test into TSQuad. Those would change structure, and this task is explicitly about leaving behaviour unchanged. The edge cases to watch are the boundary values. A value of exactly ±1024 still passes, because the comparisons stay strict. A rejected x leaves Pz unchanged, and a rejected z leaves Px unchanged.

Tests should pin down the existing behaviour so the renaming can be shown to be neutral. For adjPos, Px=1000 with dx=30 should return the TSNdeP02 message with 1030 and leave the node untouched. An out-of-range dz should likewise leave Px, Py and Pz as they were. For chkSc and chkSh, the test should check which message is chosen and which number it reports on each side of the length comparison. For fndQuad and fndWrld, a MIN_VALUE in Qx or Qz should return null, and a bad typ should throw. For TSPos, mul and toEnd should give the same numbers for a few fixed rotations, including arcs of either sign and a zero Pz.